CoordinatorToolbarBinding is declared as a data binding class, but it can't be created the way a binding for a layout normally is. Callers have no static way to inflate it from a LayoutInflater, or to bind it to an existing view, for the layout it stands for (activity_receive). Screens using that layout should be able to get the binding directly, the same way as with other bindings in the project.

Right now CoordinatorToolbarBinding is an abstract ViewDataBinding that exposes only its view fields: backButton, coordinatorLayout and toolbar. Unlike a normal binding, it has no static inflate or bind entry points, so nothing ties it to a layout resource. The layout it represents is activity_receive. I'll add the full set of factories a generated binding has: inflate with an explicit component, inflate with root and attachToRoot, inflate from just the inflater, and bind(View). Each one calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_receive, and every variant except the explicit-component one uses DataBindingUtil.getDefaultComponent(). I'm writing the type parameter and the cast explicitly so the return type doesn't depend on inference. I'm also using fully qualified names so I don't have to touch the imports.

Sibling classes such as LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding, WebPageBinding2, SettingsBinding and WrapperBinding get the same treatment. They already have some overloads, so there I only add the ones that are missing, to avoid duplicate signatures. This class has none, so it gets all four. A test should inflate through each overload and check that the result is a CoordinatorToolbarBinding whose fields are populated. It should also check that bind on a view inflated from activity_receive succeeds. The mapper probably needs to map that layout to this class, which is still worth a look.